StartApp walks the launched screen's view tree and prints its text. It spells out android.view.View and android.view.ViewGroup in full at every use, which clutters a short loop. Import them and use the short names, so it reads like the other classes in the package, with no change in what it prints.

StartApp gets the package's launch intent and starts it through Screens.start. It puts the content view on an ArrayDeque and keeps taking views from it. A TextView's text is printed, and a ViewGroup's children are pushed. Throughout this, the types appear fully qualified: the deque's element type, the loop variable, the instanceof check and the cast. Nothing in the file seems to need the long form. The only other widget type it uses, TextView, is already imported. So I'll import android.view.View and android.view.ViewGroup and replace the qualified names with the short ones.

This is a readability cleanup. It comes while the section menus in the package are being tidied onto a shared base. Behaviour must stay identical: the same push and pollLast order, the same indentation of printed text, and the same TextView-before-ViewGroup check. I still need to check that no other View or ViewGroup type is in scope in this file. A short name would clash with such a type, for example a nested class or a wildcard import. A run of StartApp before and after should print the same lines.